TextLabel falls back to an opaque constant, d2.r_2.g, when useColor is false. Nobody can tell what color that is, and it does not say "no color chosen". The label should instead let the text take its color from the theme and the surrounding style.

Right now, TextLabel.invoke chooses this.color when useColor is true and d2.r_2.g when it is false. It then passes that long straight to TextKt.Text as the color argument. The name d2.r_2.g tells a reader nothing. The comment repeats the symbol instead of explaining it. Related code is moving off the same d2 holders: RenderStyles now uses Color.Transparent and ColorKt.Color, SurfaceContent uses Color.Unspecified, and the render file uses RectangleShape. This label should follow the same pattern.

My plan is to import androidx.compose.ui.graphics.Color and use Color.Companion.getUnspecified() as the fallback. I am assuming r_2.g is the Unspecified sentinel, because an unspecified color is what tells Text to use its style and LocalContentColor, and that matches what "ignore color" means. I still need to confirm that r_2.g really equals Unspecified and not some fixed color, or the rendering will change. I will also update the comment. The useColor=true path and the skip logic stay as they are. A test should check that with useColor false the text is drawn in the inherited content color, and with useColor true it is drawn in the color it was given.